Several methods in the question adapter, and similar spots across the audit screens, store a value in a temporary local only to return or assign it on the next line. Some also declare a variable with a throwaway initial value and then overwrite it right away. This noise makes the code harder to read and sets off IDE "redundant local variable" warnings. Clean these spots up so they read directly, without changing any behavior.

In QuestionAdapter4 I see three spots of this kind. The score-to-string helper builds `value` from `String.valueOf(new Double(dScore).intValue())` and then just returns it. The image loop declares `tmpImgName` as an empty string and then assigns `imgs.get(j)` to it straight away. `onCreateViewHolder` stores the new `QuestionViewHolder` in a local only to return it. Each one can return or initialize from the expression itself. None of the variables is used anywhere else, so the behavior stays identical. The NaN and Infinity handling of `intValue`, the substring logic on `tmpImgName`, and the inflate call with a null parent are all untouched.

I am keeping this to a pure readability pass. I am not swapping `new Double(...)` for a primitive cast or changing how the view is inflated, even though both are tempting. Those would be behavioral or API-level changes and should be reviewed on their own. The same pattern shows up in the other activities and adapters (the text watcher, the image layout lookup, the layout-params builders, the output stream setup), so I will fix those in the same pass for consistency. No new test is needed. The existing score formatting and image-slot behavior should simply keep producing the same results.